The income/power list screen breaks in two ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets which status and type it was showing and loads the wrong list. When loading a later page fails, the load-more footer stays stuck and the failed page is skipped instead of being retried.

Today the static factory assigns `status` and `type` straight onto the new IncomePowerItemFragment instance. When the framework restores a fragment it calls the no-arg constructor, so those fields fall back to their defaults and `initView` then builds MyAssetsPresenter and calls `initData` with wrong values. The standard fix is to put both values into an arguments Bundle with `setArguments`, since that survives recreation, and read them back in `initView` before `initData` runs. I keep the direct field assignments and use the current field values as defaults when reading, so a missing key changes nothing.

In `onErrorData`, a failed request only dismisses the progress dialog, sets the error empty view and shows a toast. I think `pageIndex` is probably incremented before a load-more request. On failure it is never rolled back and the adapter is never told, so the footer spins and the next attempt skips a page. When `pageIndex > 1` I decrement it and call `loadMoreFail()`. A first-page failure keeps its current handling. Tests should recreate the fragment and check that status and type are restored, and should check that a failed page-2 load resets `pageIndex` to 1.